The shared toggle action, MutableStateToggleAction, reads values from the beauty VTO screen and the spotlight hotspots screen in some branches. It stores those values in locals and never uses them. This ties a generic state helper to two unrelated feature screens. The action should depend only on what it needs, so those screens can change without touching it.

Cases 9 and 10 of MutableStateToggleAction each read BeautyVtoScreenKt.useVirtualStudioPressedAlpha into a local alpha before setting toggleState to false. Case 23 reads SpotlightHotspotsKt.hotspotSize into a local size before setting it to true. Nothing uses those locals. The only reason the file imports the beauty VTO and spotlight packages is these reads. The assignment of toggleState is the only behavior in those branches.

I will delete the three dead reads and the two imports and leave every setValue call and return as it is. I could instead keep the reads and silence the warnings, but that keeps the coupling this task is meant to remove. The edge case is static initialization. Touching those Kt fields may force their classes to load earlier than they otherwise would. That probably has no effect, but any initialization side effects in those files still need a look. Other places that referenced these constants may need cleanup too. A test should confirm that cases 9 and 10 still set the state to false and case 23 sets it to true.